On the bind-phone screen, the send-code countdown keeps running after the code request fails, so the user must wait it out before retrying, and gets no message that sending failed. The countdown should also stop when the screen closes, and a fresh request should not start while one is still counting.

Today the send-code click starts the countdown at once, without waiting for the server. The only guard against repeat posts is isRequest, which the presenter callbacks clear. In the error callback I only log, report to UMCrash and reset isRequest. The SEND_CODE messages on codeHander keep ticking and linearLayoutSend stays disabled. So a failed send leaves the user locked out for the full countdown, with no feedback. Because isRequest is cleared, the click guard alone does not stop a second post while the timer still runs if the button can be reached. Nothing removes pending messages when the activity goes away either, so the handler keeps posting into a destroyed screen.

I'd rather fix this in place than restructure the flow to start the timer only on success. In the error path I'll call fail("发送失败"), reset codeTimer to 60, set tvCode to "重新发送", re-enable linearLayoutSend and remove SEND_CODE messages. The click guard will also check codeHander.hasMessages(SEND_CODE). I'll add onDestroy that removes SEND_CODE before calling super. A test should confirm that after a failed send the button is enabled with the retry text and no SEND_CODE message is pending, and that a click while one is pending posts nothing.